The light homepage utilities and related screens look up platform services through a lookup helper that lives in the homepage package. Home-ID, role and ownership checks, device-list config and the role-permission callback all depend on it, so these light-home modules are tied to the homepage package just to find a service. We want every one of these lookups to go through the shared common service-lookup facility instead. The results must not change: the same fallback when a service is missing (home ID 0, false for role checks, null config, no callback).

Today LightHomeUtil gets its services through `findService` from `com.calverex.smart.homepage`. That covers the lazily cached `deviceListConfig`, `getCurrentHomeId`, `isOwnerOfHome`, `isHomeOwner`, `isHomeMember`, `isHomeAdmin` and `checkRoleWithCallback`. Each call passes a `KClass` and gets back a nullable service, and the callers already handle null: `getCurrentHomeId` falls back to `0L`, the role checks skip the role manager when it is null, and `checkRoleWithCallback` does nothing if the service is missing.

What I want to fix is the dependency, not the behaviour. A generic service lookup should not come from the homepage module. The common ktx package offers `serviceOf`, which by its name and use does the same job, so I will switch every call site in this object to it and swap the import. I will not wrap the lookup in a local helper or inject services, because that would change more code than this task needs. The calls keep the `serviceOf(X::class)` form and stay nullable, so the null-handling around them stays as it is.

The main edge case is whether `serviceOf` returns null in the same situations `findService` did, for example when a service is not registered or not yet initialised. This matters most for the lazy `deviceListConfig`, since it is evaluated once and then held for the life of the process. If it returns null at that first point, the null is cached. I need to confirm that `serviceOf` behaves the same as `findService` here and does not throw instead. I should also check that `serviceOf` takes a `KClass` and returns a nullable result typed to that class. DeviceAdjustSingleRoomActivity still casts the result with `as AbsDeviceListService?`, which suggests the return type may be looser there. It is worth checking that the calls in this object still compile without a cast.

Other places also use `findService`. DeviceAdjustSingleRoomActivity gets the same import swap, and other files in these light-home modules probably do too. I will search the modules for any remaining imports of `com.calverex.smart.homepage.findService`, so nothing keeps the old dependency alive. The build file may need to depend on the common ktx module, if it does not already.

Tests should pin down that the behaviour is unchanged. With no family service registered, `getCurrentHomeId` returns 0 and `isOwnerOfHome`, `isHomeOwner`, `isHomeMember` and `isHomeAdmin` return false. With a stub family service, the role results follow the role manager; `isOwnerOfHome` is true only for role value 2, and `isHomeAdmin` needs both `j()` and `a()`. `checkRoleWithCallback` should reach the role manager's `b` only when the service is there. A stub device-list service should show that `deviceListConfig` is read through the new lookup.